When an object with a non-uniform scale is exported to OBJ, its normals come out wrong. They are transformed by the object's matrix, so they are sheared and no longer perpendicular to the surfaces. Lighting on the exported model then looks off in other tools. Exported normals should stay perpendicular to their transformed surfaces.

Right now the exporter builds `normalMatrix` by copying the object's world `matrix` and zeroing the translation entries 12–14. Each normal is then run through `applyMatrix4` and normalized. That is only correct for rotations and uniform scale. With a non-uniform scale the normal gets stretched along with the surface instead of against it, so it tilts away from the true perpendicular. The standard fix is the inverse transpose. I can get it from android.opengl.Matrix with `invertM` and then `transposeM`, with no hand-written inverse.

A singular matrix, such as a zero scale on one axis, makes `invertM` return false. In that case I keep the current behaviour of copying the matrix. Transposing moves the translation into the bottom row, entries 3, 7 and 11. So I zero those as well as 12–14 and set entry 15 to 1, leaving a clean affine matrix. A test should scale a shape non-uniformly, say 2 on x and 1 on y, and check that an exported diagonal-face normal stays perpendicular to that face.